The follow-up note flow test in FollowupJobsTest covers typing content and picking the follow-up date, but nothing checks the doctor row on the follow-up note build screen. If tapping that row stopped opening the clinic's doctor chooser, the test would still pass. Extend the test so tapping the doctor row is confirmed to open the doctor-choosing screen, which guards a step staff rely on when recording follow-ups.

Right now the test builds a ContainerActivity hosting FollowNoteBuildFragment, fills et_content, clicks follow_wrap directly with performClick, and then saves through onActionBarRightClick. The doctor_wrap row is never touched. I want to tap it and assert on where it leads. The simplest check is the next activity started for result: its intent should carry ContainerActivity.EXTRA_FRAGMENT_CLASS_NAME equal to ChooseDoctorListFragment's class name. That pins the routing without driving the chooser screen itself, so I need to import ChooseDoctorListFragment.

doctor_wrap probably sits lower in the form than follow_wrap, and a raw performClick skips whether the view is actually reachable. So I'll scroll each row into view and tap it with the scrollTo and tap helpers, which I expect PartTest to provide; that still needs a quick look. I'll move follow_wrap onto the same pattern to keep the two rows consistent. Opening the chooser for result shouldn't finish the activity, and the test still saves afterwards and waits on isFinishing. That wait is a useful check that the doctor tap leaves the form usable, though I should confirm the save doesn't require a doctor to be chosen.